The casino game views (LormeMex, Keno, ZentaLio, GetBonus, TeldeRio, Bura and others) still extend the old ZenviTraView. BaseCasinoBonusFragment and the bonus flow are meant to work against the new bonuses view contract. Each game view should satisfy that contract so the shared bonus fragment can drive every game the same way.

LormeMexView currently extends ZenviTraView. It declares its own showProgress(show: Boolean) along with setGame2 and a one-shot finish command. BaseCasinoBonusFragment is moving to NewOneXBonusesView. Its comment describes the games' view-state commands as members of NewOneXBonusesView, carried out by the fragment and BaseOldGameCasinoFragment. The game views need the same supertype, or the fragment's implementations and the Moxy view states will not line up. I am switching the parent interface and fixing the import. Because the new parent probably declares showProgress itself, the local declaration has to be marked override so it compiles while keeping its spot in the view's own Moxy state strategy.

I could just delete the local showProgress and inherit it, but keeping it as an override keeps its class-level AddToEndSingleStrategy visible where it is declared. That matches how Keno, ZentaLio, Memory and Bura handle showProgress, showRestartDialog and updateBalance. The other game views need the same switch, and the fragment has to implement the new commands. A build of the presenters and generated view states should confirm that no duplicate or conflicting signatures remain.